In the live room, once a PK ends, its progress bar and state layout are hidden. When the anchor starts a second PK, new PK info arrives but both stay hidden, so viewers never see the new PK. They should come back with the new PK's data. Separately, a web-bridge "onRechargeNeeded" call does nothing today. It should open the recharge dialog.

When PK info arrives, the fragment calls initPkViews() and then updates pkStateLayout and pkProgress with the new pkInfo. The PK-end message takes those views down to GONE, and nothing here sets them visible again. So a second PK fills views the viewer can't see. The test that sends 5033 and then 5031 should pin this down: the progress view becomes shown again and its left coins read 50. I could make initPkViews reset visibility, but it probably only handles the first inflation. Setting both views to VISIBLE right before updating their data, on every PK info, is simpler and always holds. Whether something needs showing only during a pending preparation is worth a glance.

The web bridge's `when` already routes ticket and password events. I'm adding "onRechargeNeeded" there to call liveDialogManager?.showRechargeDialog(). The safe call keeps it a no-op if the manager isn't set up yet.